The intent-launching code in the wifi state receiver and several click listeners is hard to read. Both branches of the receiver build an intent called just `i`. Callback parameters carry names like `i`, `l` and `dialoginterface`, and activity flags appear as a bare hex number. Anyone reviewing where the share screen or login screen gets opened has to decode what each variable means. The code should read clearly with no change in behavior: same targets, same extras, same flags.

In WifiStateReceiver, the branch on `SessionManager.getInstance(activity).getUid()` starts ShareConnectionActivity when a uid is stored and SocialConnectActivity when it is not. Both branches pass the same BSSID, password and normalized SSID extras, and both declare their intent as `i`. Because the name is shared, the two branches look alike at a glance, even though one opens sharing and the other opens a login. I'm renaming them `shareIntent` and `loginIntent` so each branch says where it goes. I'm leaving the duplicated extra-building in place. Pulling it into a helper is the refactor the repetition suggests, but I want this pass to be pure renaming so it is easy to review and there is no risk of changing which extras reach which screen.

The same cleanup applies in the other listeners. `i` becomes `intent` in ShareConnectListener, HotspotItemClickListener and InfoWindowClickListener. Callback parameters get their conventional names: `dialog`/`which` and `parent`/`position`/`id`. In LoginOrNetworksListener and HotspotClickListener, `0x20000` becomes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. That is the constant InfoWindowClickListener already uses, and its value is 0x20000, so the flag stays the same. In HotspotClickListener I'm inlining the `flag` temporary, and `accesspoint` becomes `accessPoint`, including in the comment that mentions it. A test should still confirm that each launch targets the same activity with identical extras and flags, including the uid-null and uid-present branches of the receiver.